The local-notification scheduling code triggers lint and IDE warnings, and readers have to stop and check it. Static service-name constants are read through the activity instance. The daily repeat interval is a hand-computed millisecond product. A SharedPreferences editor is opened in a read-only lookup and never used. There are redundant casts and split declarations, and the receiver checks a bare API number. I want these warnings gone and the intent of each line obvious. Scheduling, repeating, cancelling and notification display must behave exactly as they do today.

Every method that schedules or cancels an alarm gets its AlarmManager with `p_activity.getSystemService(p_activity.ALARM_SERVICE)`, and the cancel-all path gets its NotificationManager the same way through `p_activity.NOTIFICATION_SERVICE`. Those fields are static on Context. Reading them through an instance compiles, but it draws a "static member accessed via instance" warning and wrongly suggests that the value depends on the activity. I will read them as `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` at every call site. These are the two register paths, both daily-repeat paths and the cleanup loop. This probably needs a check that Context is imported in this file. If it is not, I add the import; I do not fall back to Activity.

The two daily-repeat methods set `l_RepeatTime = 24*60*60*1000`. One of them carries a comment explaining that the product, 86,400,000, fits in an int before widening to long. That comment exists only to defend the arithmetic. `AlarmManager.INTERVAL_DAY` is a long with the same value, so using it removes any int-overflow worry and makes the intent obvious. The defensive comment then has nothing left to explain, so it goes. I keep the value in the local variable rather than inlining it, because the `setRepeating` calls read better with a named interval. The comments about inexact KITKAT repetition and the non-rejection of a past wall-clock start stay, because they still describe real behaviour.

`GetRegisteredIDs` opens `l_SharedPreferences.edit()` and never uses the editor. That editor does nothing but allocate, so I drop it. The method only reads "notificationIDs" and parses it. In the cancel-all loop, `(int)iterator` casts an Integer to int, and unboxing does that already. `l_CancelIntent` is declared as null and assigned a few lines later. `l_AlarmMgr` is also declared and assigned on separate lines. I collapse each of these into a single declaration with its initializer. The FLAG_NO_CREATE lookup, the null check and the cancel of both the alarm and the PendingIntent keep their order and flags.

I considered two broader refactors. One is a helper that returns the AlarmManager. The other is a shared constant for the preferences name. Either would touch more lines than the warnings justify, so the current per-method structure stays. The receiver class has a matching wart: `Build.VERSION.SDK_INT >= 21` guards `setContentText` and `setColor`. I change it to `Build.VERSION_CODES.LOLLIPOP` so it matches the `VERSION_CODES.S` checks already used for exact alarms. The comparison and its threshold do not change.

The edge cases are all about making sure nothing moves. The exact-alarm branch on Android 12 and above still calls `canScheduleExactAlarms()` and falls back to inexact `set()` without the permission. The elapsed-time guard that returns false for a negative trigger time is untouched. The unboxing change could throw only on a null Integer in the list. The old cast would have thrown in the same case, so behaviour matches.

A test should check that each daily-repeat registration passes an interval equal to `AlarmManager.INTERVAL_DAY`. It should use ELAPSED_REALTIME_WAKEUP for the datetime overload and RTC_WAKEUP for the timestamp overload. A second test should show that `GetRegisteredIDs` returns the stored IDs and leaves the stored preferences unchanged. A third should show that cancel-all leaves `FLAG_NO_CREATE` lookups returning null for every ID that was registered.